In the automation summary screen, a few local variables carry numbered, meaningless names. The garage door handling in two places uses `deviceMap1`, and the device refresh path uses `presenter1`, a cast of the fragment's `presenter`. These names say nothing about what the variable holds, and in the refresh path `presenter1` sits right next to `presenter`, which makes the code easy to misread. Please give these locals names that describe their role. Behaviour must stay exactly as it is. This is a readability cleanup so that later work on garage door state and device refresh is less error-prone.

Two loops walk `deviceLocationInfo.getDevices()` and cast each entry's base info to `VeldetroGarageDoorInfo`. When the configuration state is 1, they look up the matching entry with `findDeviceMap` using the device ID. The first loop reads the door state and checks the pending retry counts from `AutomationManager`. The second loop sets `mAutomationDeviceStatusID`, `mUpdateStatus` and `mSwitchState` from the online flag, the connection status and the door state string, then calls `adapter.notifyItemChanged` with the map's position. In both loops the result of the lookup is stored in `deviceMap1`. Separately, the refresh method casts `presenter` to `AutomationDevicesPresenter` into `presenter1`. It then either requests devices or asks `AutomationManager.loadDeviceList(true, true)`, and finally notifies the adapter reached through `presenter1.view`.

Nothing here is functionally wrong. The trouble is the names. `deviceMap1` suggests there is a `deviceMap` somewhere nearby and that this is a second copy, which invites a reader to hunt for a relationship that may not exist. `presenter1` next to the field `presenter` is worse. Both refer to the same object, one typed narrowly and one broadly, and the digit hides that fact. Anyone editing this later could easily reach for the wrong one.

I'll rename `deviceMap1` to `garageDoorMap` in both loops, since in each case it is the map entry for a garage door device. I'll rename `presenter1` to `devicesPresenter`, which matches its type, `AutomationDevicesPresenter`. Each of these is a local declared inside its own block, so the rename stays local to that block. The two loops declare their variables independently, so using the same new name in both is fine. I'd rather not pull the cast or the lookup into a helper. That would change structure, and the request is for a pure rename. I also won't touch `automationSwitch`, `doorState` or `pendingState`, which already read well.

The main risk is a missed occurrence, either one that no longer compiles or one that resolves to a different variable. In the second loop the map is used several times: in each `mUpdateStatus` assignment under the "closed", "moving" and "open" cases, in the connection-status branch, and in the final `notifyItemChanged`. Every one of these must switch over. I also have to check that `garageDoorMap` and `devicesPresenter` don't shadow a field or another local in those methods. If a field of that name existed, a missed use would silently bind to it. So I'll search the file for both names first. The explanatory comment above `requireDevices` still applies unchanged.

No other files should need to change, because these are locals and nothing outside the methods can see them. The behaviour to keep stays in place: the `getConfigState() == 1` filter, the null check on the looked-up map, the status values written, the `requireDevices` condition (`devices == null || devices.size() == 0`), and the `deviceList != null` guard before notifying.

For tests, a rename like this is mostly proven by compiling. If there is coverage around the summary fragment, it is worth one pass that feeds garage door info with each door state ("closed", "moving", "open"), an offline device and a connection status of "no". The pass should check that `mSwitchState` and `mUpdateStatus` on the switch come out as before, and that the adapter is notified at the map's position. A check on the refresh path should confirm that an empty device list calls `requestDevices`, and that a non-empty one goes through `AutomationManager.loadDeviceList` instead.